The crop-bottom picture list builder is out of step with the rest of the crop-edit wiring. Its area-source stream still uses the old event type, and it builds its Dagger component through the old generated builder. The parent crop-edit component now exposes a `PreviewItemEvent` stream, so the picture list has to speak the same event type and build its component the same way as the sibling builders. Otherwise the graph no longer lines up.

Today `PicListBuilder.CropBottomDependency` declares `getAreaSource()` as a `PublishSubject<CropBottomEvent>`. `build` inflates with `inflate`, then builds its component through `DaggerPicListBuilder_CropBottomComponent.builder().cropBottomDependency(...)`. The parent `CropEditComponent` now implements `PicListBuilder.CropBottomDependency` directly, and the area subject it holds is typed `PreviewItemEvent`. The area-crop builder has moved to `PreviewItemEvent` too. So the picture list's dependency contract has to return `PublishSubject<PreviewItemEvent>`, or the parent can't satisfy it and the two sides would publish and listen on different types.

To match `AreaCropBuilder` and `CropEditBuilder`, I switch to `inflate2`. I build the component through `PicListControllerComponent.builder()` with a plain `dependency(...)` setter, and keep the `cropBottomModule(CropBottomModule(view, controller))` call. I still need to check that `PicListControllerComponent` exposes those setter names. Anything in this list code that subscribes to or emits `CropBottomEvent` probably needs retyping too. A test should confirm the router builds and that events pushed on the parent's subject reach the list controller.